The main screen's World Cup notice and its next-match pick compare only the day of the month. Once today falls outside the opening month, the day counts come out wrong and the chosen match is wrong too. Both should work from the full calendar date.

Right now setInitData takes `now` from characters 8–10 of today's date and subtracts 14. getOfflineMatch also compares only the day-of-month of each start_play against that number. This works only when today is in June 2018. In any later month, "days since opening" is nonsense, and the match search can land on the wrong fixture. I want the utils class, which already has isDateOneBigger for "yyyy-MM-dd" strings, to also get a daysBetween(str1, str2) helper that returns whole days, negative when the second date is earlier.

I'll parse both dates in UTC, so DST shifts can't turn the millisecond difference into a partial day that truncates wrong. A parse failure returns 0, matching the lenient style of isDateOneBigger. setInitData keeps its existing 14-based branches by setting now = 14 + daysBetween(cupDate, nowDate). That way the existing "4 days remain" and "opened 6 days ago" branches don't need rewriting. getOfflineMatch takes the date string instead and uses isDateOneBigger on the first 10 characters of start_play. The fragment test should compute the expected notice from LocalDate and ChronoUnit, and pick the first match not before today.